DateUtils offers "now" values (current date-time text, formatted date, time in millis, current year) as property reads, so call sites look like they read a stored constant. Each read should plainly look like a fresh call for the current moment, with unchanged results.

DateUtils' companion exposes dateTime, formattedDate, formattedDateInIST and currentYear as vals with custom getters. Each read recomputes from Date() or Calendar. Callers such as the bank account form writing CREATION_TIME, the staff screens, HouseOwnersFormActivity and ArrearsPresenter stamping updatedTime read like they use a stored value. formattedDateInIST is also a Long of millis, not formatted text. I want each to become an explicit function: getDateTime, getFormattedDate, getFormattedDateInIST and getCurrentYear. Each should keep the same body: the DATEFORMAT string, getCurrentDate(), getCurrentTime(), and Calendar YEAR.

I can't keep the vals as aliases alongside the new functions. On the JVM a val formattedDate already compiles to getFormattedDate(), so both would clash. The vals go, and every Kotlin reader has to switch at once. That includes the files here and probably others I still need to grep for. Any Java callers probably already use the getter names, but that still needs checking. A test should pin down that each function matches its old output. It should check that getFormattedDate equals getCurrentDate's format, that getCurrentYear is the calendar year, and that getDateTime output is accepted by displayCurrentTime.